GetToken crashes when nobody is signed in, because it assumes a current user exists. Unity should get an empty token in that case, not a dead callback. Also, the IP lookup should report the first non-loopback IPv4 address, not the last one found.

Right now GetToken calls getCurrentUserInfo() and immediately calls getAccessToken() on the result. If no one has signed in, that user is probably null, so it throws, and OnGetTokenResult is never sent to the YTPaySDK object. The fix is to send an empty string when the user is null. I don't want to skip the message instead, because the Unity side waits for a reply. The test should call GetToken before signIn() and expect exactly "YTPaySDK.OnGetTokenResult: " with nothing after it. Then it should sign in and check for the real token.

The IP helper has a related bug. Its plain `break` only leaves the inner address loop. The outer interface loop keeps going, so a later interface can overwrite ipStr. A labeled break on the outer loop stops at the first match. A boolean flag would also work, but it is clumsier. If no address matches, ipStr stays "" and IPResult is still sent.